The mortgage screen labels its result "per month", yet it applies the entered rate and term directly as per-period values. So 1000 at 10% over 2 years shows 576.19, and a zero rate shows NaN. It should treat the rate as yearly and the term as years, and report a real monthly payment.

Right now the Mortgage_Activity handler turns the percent into a fraction and plugs rate and term straight into the annuity payment formula. The result is only a per-period payment, and it is monthly only if the user happens to enter monthly figures. The comment above it even admits this. A zero rate makes the formula 0/0, so the dialog prints NaN and no exception reaches the catch. I'll convert inputs where they are read: divide the yearly percent by 100 and by 12, and multiply years by 12. After that the existing formula gives a monthly payment. For zero interest I'll return amount divided by the number of months, which is the natural limit of the formula, instead of letting NaN through.

The sibling annuity screens get the same zero-rate guard, so the behaviour stays consistent across screens. The FinanceScreensTest mortgage case has to change its expected value from 576.19 to 46.14 for 1000 at 10% over 2 years. A zero-rate mortgage check would also be worth pinning down.